The account picker does not draw or build correctly. Avatars should be clipped to a 34-unit circle before their background fills, but they are not clipped. The unread badge should be at least 20 by 20 while still growing for longer labels, yet its minimum size is applied too strictly. The badge label's alignment is passed as the wrong kind of value. The bottom sheet's state is held under an unrelated colour-scheme type and its helpers are called on the wrong owner. I want avatars, badges and the account sheet to look and behave as intended and to type-check against the real Compose APIs.

The avatar box in the account row takes an empty modifier, sizes it to 34, and passes the result to ComposeScreens.withPaddingModifier together with RoundedCornerShapeKt.getCircleShape(). It then paints the surfaceVariant background with a separate shape. Combining a padding helper with a shape argument does not make sense. What the comment and the layout need is a circular clip, so that the avatar content and the background both stay inside the circle. I plan to replace that call with ClipKt.clip on the sized modifier with the circle shape. The background call and the border logic after it, where borderWidth is 2 for active rows and 0 otherwise, stay the same.

The badge chain builds semantics, then a circular accent background, then a 20 by 20 minimum, then wrapContentSize centred, and finally symmetric padding of 6 horizontally around the text. SizeModifiers.minSize is the wrong tool here. The intent is a default minimum that incoming constraints can still override, which matches Compose's defaultMinSize. I don't see a thin wrapper for it among the size helpers, so I'll add one next to heightIn and widthIn in the Kotlin helper file. It forwards to modifier.defaultMinSize(minWidth.dp, minHeight.dp). The badge then calls that wrapper instead of minSize. I won't touch minSize's other callers. They probably rely on its current behaviour, and that needs checking before anyone changes them.

The badge text passes new LinkStyle(3) in the slot where Texts.text expects the text alignment. That is a different type, and it cannot be what the signature wants. I'll pass TextAlignValue.of(3) so the argument is an alignment value with the same ordinal. The font size of 11 sp, the semi-bold weight, the colour and the composer flags stay as they are, because the parameter positions and the default mask 261032 don't change.

In AccountPickerSheet, the remembered sheet state is stored in a variable typed ColorScheme and comes from LayoutEngine.rememberSheetState. The modal sheet is drawn through LayoutEngine.modalSheet. A colour scheme is plainly not a sheet state, so the variable becomes androidx.compose.material3.SheetState. Both calls move to the Sheets holder, which owns rememberState and modalSheet. The arguments stay exactly the same: skipPartiallyExpanded false, the dismiss callback, the sheet shape, the secondaryText container and primaryText content colours, the remembered content lambda keyed -1312093102, and the flag ints 6, 3072 and 7962. The restart path goes through AccountPickerRestartLambda, which calls AccountPickerSheet again with updated changed flags. That path needs no change of its own, but it has to keep compiling against the same signature.

I also need the imports for SheetState and ClipKt. The shouldExecute dirty check, which uses mask 147 compared with 146, stays as it is, so skipping behaviour does not move.

For tests, I want the avatar to render as a clipped 34 circle with its background inside the clip. A single-character badge should measure at least 20 by 20, and a longer label should grow wider than 20 rather than being squeezed. The badge text should be centred. Opening the sheet should show the items with the expected container and content colours, and dismissing it should call onDismiss exactly once. A recompose through the restart lambda should redraw the sheet without losing its state.